The server address is hard-coded as a literal string in each adapter and activity that loads images or calls the API, and some screens even use different hosts. Pointing the app at another server means editing every one of them by hand. Every screen should take its server address from a single shared setting.

Right now CommentAdapter builds the avatar URL by concatenating a literal host-and-port string with item.getImg(), then passes it to GlidLoad.CircleImage. The same literal is copied into the other adapters. StarsShineDetilsActivity uses a different host for its posts, its image and its WebView. So the server address lives in many places and already disagrees between them. I'll replace the literal with AppConfig.BASE_URL from the okhttp package, which keeps one source of truth alongside the networking code. I prefer that to a per-file constant, which would only move the duplication around.

The concatenation stays the same. item.getImg() is still treated as a relative path, so BASE_URL has to end with a slash, the way the old literal did. Otherwise the URLs come out malformed. The activity also appends paths like "xgsy_app/queryByxid" with no leading slash, and that relies on the same trailing slash. A test should check that the loaded URL is exactly BASE_URL followed by the image path. It should also check that the activity's endpoints resolve correctly now that they use the shared host.